The adapter and listener callbacks in the team screens use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell a position from a view or an id. They should carry the standard Android names, so the code reads clearly and is easier to maintain, with behaviour unchanged.

TeamListAdapter's getItem, getItemId and getView take arg0, arg1 and arg2. getView reads the row title from m_Items at arg0 and builds a fresh adapterView without ever touching the convert view. The code works, but nothing in it tells you that arg0 is a list position or that arg1 is the recycled view. That matters because the doc comment says convertView is never reused, and that comment only makes sense if the parameter is actually called convertView. I'll use position, convertView and parent, which are the conventional BaseAdapter names. I won't add view recycling: that would change behaviour, and this is purely a rename.

The same cleanup belongs in the sibling classes. That covers onItemClick (parent, view, position, id), onClick (dialog and which for dialogs, v for views), and onCancel, onDismiss and onShow (dialog) in the team list, team info, registration, home page and engine code. Every use inside these methods has to switch to the new names, for example parent.getItemAtPosition(position) and SetGnaviMemberIndex(position). None of these methods has a local variable named parent, position, dialog or v that could clash with the new names, so a compile plus a quick check that list taps still pick the right item should be enough.